The settings action handler and several other UI classes pass raw integers like 2132017380 or 2131362830 wherever they need a string, drawable, color or view id. Nobody can tell which message, icon or destination a snackbar, confirm dialog, toast or navigation call uses without looking the number up. The numbers also go stale silently whenever resources are regenerated. Every such place should refer to the resource by its name, with no change in behaviour: the same strings, icons, colors, navigation targets and theme toggle ids as today.

Today SettingsFragmentAction is written almost entirely in literal resource ids. The TTS launch failure branch logs the error and calls SharedUi.showSnackbar with 2132017380 as the message, 2131231244 as the icon and 2131099765 as the text color. The two "delete all" cases build confirm dialogs from a handful of string literals plus 2131231237 for the icon. VERSION and CREDITS navigate to 2131362830 and 2131362052. The notification-settings failure toasts 2132017278. The missing-TTS-engine branch fetches 2132017721 for the action label and shows 2132017662. The theme observer checks one of 2131361958, 2131361957 or 2131361956 depending on whether the value is 1, 2 or anything else. Each of those numbers is a generated id frozen into source, so it is unreadable and will break quietly if the R table shifts.

My fix is to import ai.coaching.advise.gurus.R and replace each literal with the matching symbolic constant. Some are obvious from context: the delete dialogs share a message and a positive button, so one string per role is enough, and the 1/2/other theme mapping goes to theme_light, theme_dark and theme_system. One needs care. The negative button of the delete dialogs resolves to credits_dialog_later. That is the name the resource already carries, and I must map to the resource the integer actually points at rather than invent a nicer-sounding one. Renaming or splitting the string would be a separate decision.

Another route would be to define local constants in each class, or a shared holder of ints. That only moves the magic numbers around, and it still misses regeneration. Referencing R directly lets the compiler and lint check every use, and the ids stay in sync automatically.

The same ids repeat across the codebase. The warning icon plus snackbar text color pair (ic_settings_warning, settings_snackbar_text) appears in ClickDispatcher, TargetClickDispatcher, GurusFragmentCallback and elsewhere. The no-TTS-engine snackbar is duplicated in ClickDispatcher too. So the same substitution has to land in those files, in CreditsFragment's layout and strings, and in whatever else still carries literals. That includes exo_track_selection_auto used by the track-selection controller. I keep every other argument untouched, including the trailing bitmask values like 32168, 27816 and 6260 and the 14 passed to NavigationHelper.showFragment. Those are default-parameter masks and belong to the call shape, not the resources. The `Integer.valueOf(...)` wrappers in ClickDispatcher stay as they are, because that boxing is not resource-related.

The main edge case is a wrong mapping. If a name I pick resolves to a different id than the literal it replaces, the build still succeeds but the UI shows the wrong text, icon or theme button, or navigates to the wrong fragment. So the mapping has to be checked against the current R values, especially for look-alike neighbours: 2132017261 and 2132017262 (chat vs writing titles), and the three consecutive theme ids. It also matters that each constant comes from the right resource type. A color passed where a drawable is expected would still compile, since all are ints.

For tests, a small check that the rewritten constants equal the literals they replace would pin the theme mapping: value 1 checks theme_light, value 2 checks theme_dark, and null or anything else checks theme_system. It would also cover the delete dialog titles per DeleteActions type and the navigation ids for VERSION and CREDITS. A UI test opening settings and triggering the missing-TTS path could assert the snackbar text and action label. Beyond that, behaviour should be identical, and a clean build with lint is the main signal.